The preferences helper in app.filebrowser is called PreferanceUtilsDefault. The name is misspelled and awkward, so it is hard to find and easy to mistype. Rename it to PreferenceUtils and update every caller so the project builds with no change in behaviour.

Right now many places that read a setting go through PreferanceUtilsDefault.getInstance(context). SongLoader uses it to get minDuration(context). The view models, SongActions, the video playback service, MediaPlayerEngine and ModernNotifier use it too, reading things like autoPlayNextVideo, isLastPlayedEnabled, or keys from prefs and sharedPreferences. The only problem is the class name, which misspells "Preference" and carries a pointless "Default" suffix. I plan a pure rename to PreferenceUtils with the same getInstance entry point and the same members. That way each call site only needs its import and qualifier changed. I am not adding a typealias or keeping a deprecated shim, because a leftover alias would keep the misspelling alive.

In SongLoader the duration filter logic stays the same. It still adds DURATION > ? only when minDuration > 0. The class definition itself has to be renamed, and I still need to search for any other callers, including Java ones, plus any reflective or manifest references. A successful build is the real check. A small test could confirm that SongLoader's selection still leaves out the duration clause when minDuration is zero.